The date picker on the party integral apply screen rejects days after today only when the chosen year is the current year. Any date in a later year slips through. Future dates in any year should be refused with the existing "time exceeds current time" toast, and the field should keep its old text.

Today the onDateSet check compares the picked date to today only when year equals yearNow. It rejects the pick when the month is later, or when the month matches and the day is later. A year greater than yearNow fails that first equality, so the whole condition is false and the future date is accepted. The cause is that later years were never considered at all. I add a year > yearNow clause in front of the existing same-year test. I prefer this to building a Calendar and comparing timestamps because it keeps the existing 1-based month handling and leaves the structure as it is. Past years stay accepted, and so does today itself, because day > dayNow is strict.

The input activity has the same guard, so it needs the same fix, and the comments should describe the new rule. Tests should cover next year, a later month this year, a later day this month, today itself, and an earlier year.